The active-movies service still reaches the backend through BackendProxy.epgUrl() and its sessionService field. Elsewhere these accesses are moving to the BackendProxy singleton and its renamed managers. This service needs to follow the same access path so it stays consistent and keeps compiling.

MoviesMyActiveService reads its active items from BackendProxy.epgUrl().sessionService.checkVersions() in two places. loadContent filters the result into dataArray, then calls either the delegate's onPrimaryAction or the no-data delegate. hasData checks that checkVersions returns a non-empty array. Other services and views (MyMediaActiveService, MyWatchlistPurchasedService, LoginView) are moving from sessionService to subscriptionManager and from epgUrl() to getInstance(). So this file has to move the same way. If it doesn't, it probably stops compiling once the old field is gone. I also want one access pattern used everywhere.

I only swap the access path, to BackendProxy.getInstance().subscriptionManager.checkVersions(), and fix the class comment to name the new manager. The filtering, the null and empty checks, and the delegate branching stay as they are. A test should check that the calls still reach checkVersions on the subscription manager. With an empty or null result, loadContent should reach serviceHasNoData and hasData should return false. Any remaining epgUrl() or sessionService references elsewhere in the project still need a look.